The about screen has some readability and type-safety clutter. The privacy-revoke dialog is imported under an alias, `AgreementDialog`, so its field, its construction and its listener all show a name that is not the class's real name. That makes it harder to find and to follow. The config response is also turned into `ConfigData` with an explicit cast, which hides whether the compiler already knows the type. The goal is for this screen to name the dialog by its actual class and to get the config data without a forced cast. Behaviour must not change.

Right now the activity imports `PrivacyRevokeDialog` with the alias `AgreementDialog`. It declares `agreementDialog` with that alias type, builds it lazily only when the field is null, and replaces the confirm listener on every click through `AgreementDialog.OnConfirmListener`. Because of the alias, a search for the real class name finds only the import line on this screen, and a reader has to keep the mapping in mind. I'll drop the alias and use `PrivacyRevokeDialog` in the import, the field type, the constructor call and the listener's object expression. I'll keep the field name `agreementDialog`, since it still describes what the dialog is for. Build-once-and-reuse stays exactly as it is, and so do the toast and the 3000 ms delay.

In the config fetch, `response.data as ConfigData` runs after a `response.data != null` check. I'll switch to a typed declaration, `val configData: ConfigData = response.data`. That only compiles if `getConfig` already returns data typed as `ConfigData` and the compiler smart-casts it to non-null after the check. So the change leans on that return type, and I need to confirm it. If the type is wider, the compiler will reject the declaration rather than fail at runtime the way a bad cast does. The same `as` pattern on `LoginData` in the login screen gets the same treatment, so both call sites stay consistent.

Nothing outside these places needs to change. A test doesn't add much here. Compiling is the real check, along with a quick manual pass to confirm that revoking from the about screen still shows the toast and exits after the delay, and that the version check still parses `configValue`.